In the reward download manager, task statuses are passed around as bare integers: -1, 0, 1, 2 and 3. This happens in the download handler callbacks, in `onPackageInstalled`, when a claim succeeds, and in the switch inside `reportTaskState`. The doc comments have to explain what each number means, and nothing stops a caller from passing a value that is not a real status.

The project already has a status definition, `IStatus`, that is meant for exactly this. The manager should use it so the code reads by meaning and the tooling can flag wrong values. Behaviour, reported state names and callbacks must not change.

Today `RewardDownloadManager` drives every status change with literal ints. The `handlerListener` passes 0 on download start, 1 on download finish and -1 on install finish, and it ignores open events. `onPackageInstalled` walks `taskMap` and calls `updateTaskState` with 2 for each task whose package name matches under `TextUtils.equals`. After a successful claim, the task is removed and `reportTaskState` is called with 3. `reportTaskState` then switches on 1, 2 and 3 to pick a state name. Every other value, including 0 and -1, falls through to the default name. The javadoc on `handlerListener` and the inline comments exist mostly to decode these numbers.

The problem is readability and type checking, not runtime behaviour. `updateTaskState(String, int)` and `reportTaskState(String, int)` accept any int. A typo or a value from some unrelated enum would compile silently. A reader has to cross-reference the comments to know that 2 means installed. The project already has `IStatus` in the `reward_download.data` package. It is probably an int-def style annotation with constants: `NONE`, `DOWNLOAD_ING`, `DOWNLOAD_FINISH`, `INSTALL` and `TASK_COMPLETE`.

I'll keep the int representation and annotate the two parameters with `@IStatus`. Each literal becomes the matching named constant. I'm not switching to a Java enum, even though the comments almost read like one. `TaskData` and whatever `updateTaskState` writes into it probably store the status as an int. `IStatus` is already the shared vocabulary for that, so an enum would ripple into other classes for no gain. Keeping ints also lets the switch in `reportTaskState` use the constants directly as case labels. That requires them to be compile-time constants, which an int-def's static finals are.

The key risk is the mapping itself. Behaviour stays identical only if `NONE` is -1, `DOWNLOAD_ING` is 0, `DOWNLOAD_FINISH` is 1, `INSTALL` is 2 and `TASK_COMPLETE` is 3. I still need to open `IStatus` and confirm those values before relying on them. If they differ, the stored status and the reported state names would silently shift. The install-finish callback mapping to `NONE` looks odd, but it matches the current -1 and is not mine to change here.

Everything else stays as is. That includes the synchronized blocks, the re-entrant call from `onPackageInstalled` into `updateTaskState`, unknown keys being ignored, and the default state name for `DOWNLOAD_ING` and `NONE`. I'll reword the javadoc and inline comments to use the constant names instead of digits so they don't drift from the code. The only new import is `IStatus`. Other callers of these two methods, if any appear later, will get lint warnings if they pass a raw int, which is the point. Since both methods are private, the only call sites should be the ones in this class.

A test should pin down the mapping. Firing `onDownloadStart`, `onDownloadFinish` and `onInstallFinish` should store `DOWNLOAD_ING`, `DOWNLOAD_FINISH` and `NONE` on the task. `onPackageInstalled` should set `INSTALL` on every task with a matching package name and none on the others. A null package name should match only tasks with a null package name. A successful claim should remove the task and report `TASK_COMPLETE` under its completion state name. `reportTaskState` should emit the default name for `DOWNLOAD_ING` and `NONE` and the specific names for the other three.